The chain-building helpers in IssueCalculator (walking a node path, propagating a taint path forward or in reverse, and appending node paths) can only be reached through the class's larger entry points. That makes it hard to check their edge cases on their own: empty chains, elements that contribute no nodes, cyclic chains, and very long chains. We want tests in the same package to call these helpers directly, so their documented behaviour is pinned down. They should not become part of the public API.

Today visitPath, propagateReverse, propagateNode, propagateForward, appendNodePath and appendNodes are all private. Their doc comments describe precise contracts. visitPath starts at the head, stops at null or END_NODE, and ignores nodes past the 200th, which also ends the walk on a cyclic chain. propagateReverse walks the taint set from the end and returns the tail of the first non-empty chain it inserted, or null if no element contributed. propagateNode links the computed path's tail to the chain's head, or to END_NODE when the chain is empty, sets the chain's tail only once, and returns null when the element has no nodes. propagateForward returns the tail as it was before appending. None of this can be checked in isolation while the methods are private.

I will drop the private modifier and leave them package-private. I don't want to make them public, because the class is a public final class and these are internal steps. Reflection in tests would be brittle against renames. Driving everything through the outer entry points would make it awkward to build the exact chain shapes, such as cycles and empty inputs, that the contracts talk about. The static or instance nature of each method stays as it is. For the instance ones, a test needs an IssueCalculator instance, and I still need to look at how one is constructed.

Tests should cover these cases:
- visitPath terminates on a cyclic chain and stops at the 200-node bound.
- propagateNode's END_NODE linking on an empty chain, and the tail staying on the last node overall.
- propagateReverse returning null when every element is empty, and otherwise the tail of the first non-empty insertion.
- propagateForward returning null for an initially empty chain.